In GameLoopTask, the catch blocks that handle failures while deleting the counter's record store after game over name their exception variables inconsistently (e2, e3 next to e). I want them to read uniformly so the handler is easier to scan, with no change in behaviour.

After game over, GameLoopTask deletes a record store inside a try with three catches: RecordStoreNotOpenException, InvalidRecordIDException and RecordStoreException. The first binds its exception as e, the other two as e2 and e3. Each catch only prints a message, where it has one, and calls printStackTrace on its own exception. After the try, closeStores on saveManager runs whether or not the deletion threw. The numbered names add nothing. Each catch parameter is scoped to its own block, so naming all three e does not clash.

I rename e2 and e3 to e and update the matching printStackTrace calls. Every message string, the order of the catches and the closeStores call stay exactly as they are. No other file refers to these locals. There is no behaviour to test beyond confirming that the class compiles and that each handler still prints its own message, where it has one, and stack trace.